Airdrop holograms have two problems. A drop name containing '$' or '\' can throw an error or show up altered, and it should appear exactly as typed. Also, the countdown task keeps running after its hologram is deleted somewhere else, and it should stop.

In AirdropTimers the first hologram line is built with messageDropName.replaceAll("%drop_name%", dropName). replaceAll reads its replacement as a regex replacement string, so a '$' or '\' in a configured drop name either throws or gets mangled. Using the literal String.replace puts the name in unchanged. The same substitution happens in the other hologram builders and in ConfigFiles messages, and those need the same literal replacement.

The BukkitRunnable deletes the hologram and cancels itself when countdown reaches zero. When the hologram was deleted elsewhere, though, the isDeleted() branch just skips, so the task runs every period forever. I'll add an else branch that calls this.cancel() and update the comment to match. A test should show that a name with '$' renders verbatim, and that an externally deleted hologram causes the task to cancel on its next run.